When I delete a preset in Settings, the row stays on screen until I leave Settings and come back. The preset list on the open screen should refresh immediately whenever the stored list is replaced, so deleting or changing presets shows up right away.

PresetStore.presets is a plain @JvmField var holding a SnapshotStateList. The delete path in PresetAction does not remove in place. It builds a new list of the remaining presets, assigns that list to PresetStore.presets, and then calls savePresets. Compose only tracks reads of the old list object. Swapping the field reference is not a state write, so the Settings screen, which iterates presets.listIterator(), never recomposes. I could make delete mutate the list in place, but then the store would stay fragile for any other caller that replaces the list. Instead I'll wrap the field itself in mutableStateOf with a `by` delegate. Then a reassignment invalidates any screen that read it, and in-place edits still work through the SnapshotStateList.

A delegated property can't be a @JvmField, so I'll use @JvmStatic. Java callers then switch to getPresets() and setPresets(). PresetAction, SettingsScreen and SettingsPresetsTest all need those accessor calls, and other Java callers of the field probably need a look too. The test should check that after tapping Delete, the open Settings screen no longer contains the preset, without the back-and-reopen workaround. It should also check that getPresets() is empty.